The store and product screens make their network calls through an HTTP client with unclear names (b_2.aS, .b(...), .a(...), the request type f). That makes them hard to read and maintain. These calls should use the OkGo client's readable API, while sending the same requests with the same parameters.

In StoreIndexFragment, requestData builds a POST to the getStoreGoodsList endpoint. It passes id, pagesize (15), page, sort and keyword through chained .b(...) calls, keeps the result in a variable typed f, and fires it with .a(new StoreRequestCallback(this)). The same pattern runs through the other screens that change alongside it, such as ProductFragment, SortsFragment, NoticeFragment and StoreIndexActivity. The aim is to move all of them onto OkGo in one consistent pass. Each call maps directly: aS becomes OkGo.post, b becomes params (or cacheMode when it is given a cache mode), a becomes execute, and the f type becomes PostRequest.

I'm keeping each call's structure as it is, including the local request variable, the URL, the parameter order and values, and the callback class. That way the only difference is the client API. The two old imports in this file are replaced by PostRequest and OkGo. StoreRequestCallback probably needs to extend an OkGo callback type, so it and the remaining call sites still need a check. A test should confirm that the posted body carries the same five parameters.